Activities across the app pass bare numbers around. They use 0 and 1 to tell the title-bar buttons apart, and they hard-code the list page size as "20" in each request. The numbers are easy to misread and mix up, and the page size can't be changed in one spot. Named, shared values are wanted instead.

Right now IWantedListActivity.handleTitleEvent treats mode 1 as the left button, which finishes the activity. It treats mode 0 as the right button, which goes through the login check. Nothing in the code says which number is which side, so a reader has to remember it. The list request also puts "pagesize" as the literal "20". The same literal, sometimes written as 20 + "", repeats across the store, blacklist, responses and nearby-community screens. Changing the page size would mean finding every copy.

I'll switch the title checks to the TITLE_LEFT and TITLE_RIGHT names. Those are probably defined on BaseActivity, since they're used without a prefix, and I need to confirm they equal 1 and 0 so behaviour stays the same. The page size will come from a shared NeighborConstants.PAGESIZE string, imported here and in the other activities. A test should confirm that the back button still finishes the activity, that the right button still checks login, and that the request still sends the same pagesize value as before.